In the search results, after switching to the next day, tapping a service row should open that day's run of the service. A regression test is needed to make sure the reservation opened carries the newly shown date and not the date displayed before switching.

The test steps forward one day, waits until the list shows tomorrow's seat counts, and checks that the date label and the previous-day arrow update. It never taps a row after the switch. So a stale date kept by the adapter or the click handler would go unnoticed, and the wrong day's service would open. The seat counts differ only slightly between days, so a stale run could easily look right on screen.

I add a click on the first row of rvSearchList while tomorrow's list is shown. Then I take the reservation id from the next started activity through the RESERVATION_ID extra, look up the run in the store, and assert that its service number and date equal "HB-0700" and today plus one day. Checking the stored run, not the UI text, pins down the actual data the tap passes on. The test then returns to today as before.